The home button's click handler opens the search screen through calls with unclear short names (w2.b_2.d, app.I(), androidx.fragment.app.a_2, transaction.g/b/d). Nobody can tell what it does without tracing each one. It should use the real Android and Kotlin API names with the same behaviour, so that the guide code can be read and maintained.

Today the handler takes SboxApplication.mainActivity and passes it to w2.b_2.d, which fails when the activity is null. It then calls app.I() to get a FragmentManager and builds an androidx.fragment.app.a_2 from that manager. On that object it calls g with the slide-in-right and slide-out-right animations, b to put frag on main_frame, and d to finish. From how they are used, these probably match the null check, getSupportFragmentManager, a back-stack transaction, setCustomAnimations, add and commit. The other guide files in the same cleanup already use Intrinsics.checkNotNull and checkNotNullParameter, so I follow that style.

The main thing to keep is behaviour. The fragment must still be added over main_frame and must not replace it, because the comment relies on the screen below staying in the stack. The null check must still fail when mainActivity is unset. I get the transaction from parent.beginTransaction() instead of building one directly, since that is the public way to make one. I need the FragmentTransaction and Intrinsics imports. A test should check that clicking adds the search fragment with those animations while the fragment underneath stays in place.